The dynamic field list on the QR pay screen misreports edits after scrolling. When a row's view is reused for another row, typing into the amount, note or generic input field triggers the text-changed callback several times. Some of those calls carry positions of rows the view showed earlier, so values can land on the wrong fields. Separately, an amount value too large for an int crashes the bind even though the amount is stored as a long. Each edit should be reported once, under the row currently shown, and large amounts should bind without crashing.

Right now onBindViewHolder calls addTextChangedListener on amountEditTextView, noteEditText and textInputLayout.customEditTextView every time it runs. Each watcher is an anonymous TextWatcher that captures the position for that bind. Nothing ever detaches them. A holder bound five times ends up with five watchers on each EditText, and one keystroke reaches textChangedListener.onTextChanged once per watcher, each with a different captured position. The existing comment already says as much: a recycled holder can report edits under older positions.

The plus and minus buttons do not have this problem because setOnClickListener replaces the previous listener. TextView keeps a list of watchers rather than a single slot, so the only way to get replace-like behaviour is to keep a reference to the watcher I added and remove it myself. I'll add three TextWatcher fields to QrPayDynamicFieldViewHolder, one per EditText. At the top of the bind, before any setText or visibility work, I remove the stored watchers. At the end I build the new ones, store them in those fields, and attach them. A single shared watcher that looks up getAdapterPosition would also work, but it means rewriting all three callbacks, and the amount watcher also touches holder.cashOutAmount. Keeping the current callbacks and only managing their lifetime is the smaller change.

Where the removal happens matters. If it happens at the very start, the setText calls the branches make while binding no longer trigger the previous row's watchers. Without that, binding a recycled holder can push the new row's value into the old row's position before the user types anything. On the first bind the fields are still null. removeTextChangedListener with null should just find nothing and do nothing, but I want to confirm that on the platform versions we support. The watchers still fire for views that are hidden in the current row, because they are attached on every bind regardless of branch. That behaviour stays as it is. I'll update the comment so it no longer claims that stale positions pile up.

The second problem is in the cash-out branch. cashOutAmount is declared as a long, but the value is parsed with Integer.parseInt, so any amount above the int range throws during bind. Changing this to Long.parseLong makes the parse match the field's type. A non-numeric string still throws, and I'll adjust the comment to describe only that case. The minus and plus handlers already write String.valueOf(holder.cashOutAmount) back into the EditText, so they already work with the long value.

Nothing outside this adapter needs to change. The callback interface and its arguments stay the same, and only the number of calls and the positions they carry change. Anything that was working around duplicate callbacks, for example by keeping only the last value per position, will keep working. It may be worth checking whether such a workaround exists and can be removed.

A test should bind one holder at position 0, rebind it at position 1, type into each of the three fields, and assert that onTextChanged runs exactly once per edit and always with position 1. A second test should bind a cash-out row whose value is larger than the int maximum and check that binding succeeds and the amount field shows that value. It is also worth asserting that the rebind itself does not fire onTextChanged with position 0.